MenuSettingFragment gets its SettingViewModel from `by viewModels()` through the fragment's plain default factory. View models whose constructors take arguments need Hilt's factory, so this one can't be built from the app's dependency graph. The fragment should hand out Hilt-built view models like its siblings.

Right now MenuSettingFragment, a HiltBaseFragmentIota subclass, declares `viewModel: SettingViewModel by viewModels()` and does nothing about the factory. `viewModels()` uses whatever `defaultViewModelProviderFactory` the fragment exposes. That default probably can't construct a view model with injected constructor parameters, so Hilt's factory isn't reached from this fragment's lookup path.

I'll override `defaultViewModelProviderFactory` and return `DefaultViewModelFactories.getFragmentFactory(this, super.defaultViewModelProviderFactory)`, keeping the super factory as the delegate for anything Hilt doesn't handle. I'm applying the same override across the other fragments being fixed rather than passing `factoryProducer` to each `viewModels()` call, which would scatter the fix per property. The class is a hilt-internal API, and I'll accept that. The override is a getter, so it is evaluated each time the factory is requested, not once during construction. A test should open this fragment and confirm SettingViewModel resolves with its dependencies injected, without a missing-factory or no-arg-constructor crash.